When a user opens the Meetings row from the networking section of the side menu, the meetings tab opens but its action bar title does not come out as the readable name "Meetings". Other screens reached from the menu show their proper names, so this one looks broken and is confusing. The meetings screen opened from the menu should carry its readable, localized title. A test should guard this so it does not regress.

In FragmentLauncher, the branch that handles a meetings link without a specific meeting builds a MeetingsTabFragment from megLink and passes the raw title string from the menu straight to setTitle. That string is probably a localization key, not display text, so the action bar ends up showing the key. The sibling path, which opens a single meeting by putting meetingUuid into the fragment's parameters, sets no title at all in that block. I plan to run the title through LocalizationManager.getString before setTitle. I will not change the menu to pass already-resolved text: the launcher is the shared place where menu titles enter fragments. I still need to check how the other menu branches resolve their titles. I also need to know what getString returns when the value is already plain text. That determines whether other callers of this branch are affected.

The test goes in MeetingJobsTest. It signs in with SampleEvent.startSignedIn and finds the menu BaseFragment in R.id.left_drawer. It clicks the child at group 1, child 1 of the ExpandableListView, using getFlatListPosition, and then idles the main looper. It should check two things: the last fragment on the stack is a MeetingsTabFragment, and the support action bar title reads "Meetings". The test depends on that child position being the meetings row, so a comment should say so.